The signing code still types its certificate parameters, fields, lists and cache keys with the old `Certificate2` class. The certificate hierarchy now has a common base type that they should use instead. Signature checks, timestamp attachment, CA lookup and chain validation should all accept that base type. Behaviour should not change.

Today `SignUnit` declares the abstract `checkCertificate(Certificate2, boolean, Connection)`, and its Javadoc links to that exact signature. When a pseudonym is allowed and a validation CA exists, it casts each `Certificate3` to `Certificate2` before passing it to `addTimestamp`. The subclasses and collaborators follow the same type: `SoftSignUnit2`, `SoftCertSignUnit`, `SignUnitSecPKIConnector`, `SignedDocument2` with its implementations, `TrustedCaCertService.findCaForCert`, and the chain lists in `CertSignReqResource`. I'm moving all of them to `CertificateBase` together, because an abstract method, its overrides and an interface method with its implementations only compile if they agree.

I'm replacing the type directly rather than adding overloads, since overloads would double the API surface for no gain. Inside the methods the logic stays as it is. The `instanceof Certificate3` checks in the connector still decide CA status and user-ID lookup, and those comments get reworded to the new type name. The `{@link}` target in the Javadoc must change too, or the doc build will flag a broken reference. I'll still search the rest of the project for remaining `Certificate2` uses. A test should confirm that a `Certificate3` cast to the base type still reaches `addTimestamp` and that certificate checks return the same results.